When the import-medium contract list page opens, the thread that loads the contracts updates Swing components directly from a background thread. It sets the wait cursor, the medium label, the status text, the table contents and the default cursor that way. Swing components must only be touched on the event dispatch thread, so these updates can race with painting and leave the page inconsistent. All of the page's UI updates should happen on the event thread. Only the remote contract search should stay in the background.

ContractLoadThread in ContractListPage runs off the event thread on purpose, because searchContracts calls the remote API. Today, though, it also does everything around that call from the same thread. It sets the wait cursor and the "Es werden die Information…" status, writes the medium name into mediumLabel, and fills tableModel with setContents. It then picks the found-count or "keine Akten" message and resets the cursor. I want to keep reading getSearchData, the selected medium and the search itself in the background. Every component mutation goes into SwingUtilities.invokeLater blocks instead. I don't use invokeAndWait: the thread doesn't need to block, and invokeLater keeps the order of the three posts, so the status messages still arrive in sequence. The captured medium and conts are effectively final, so the lambdas can use them. The null-conts branch, which searchContracts uses after it has already shown an error, stays inside the last block, and the cursor reset stays at its end.

For the test I build the admin frame and look up the "sigimport" ImportMediumController. I give it a selected medium with id 3 and create the ViewImportMedium page. Then I attach "text" property listeners to the page's direct child components and record whether each change happens on the event thread. I call onShow on the EDT and wait until a text ends with "gefunden.". The test then checks that exactly three text changes occurred, all on the event thread. It needs a display, so it is skipped when headless.